The category grid builds its thumbnail options and loader from imports under com.imaging.loader.core, and other screens use different names for the same thing. The app's one image library is Universal Image Loader, and this screen should use it so it compiles and loads thumbnails the same way the others do.

GridCategoryFragment's CategoryAdapter keeps a DisplayOptions field built through DisplayOptions.Builder, with default_thumb set for loading, empty-URI and failure. It imports that type and ImageLoader from com.imaging.loader.core. Other screens use the unclear com.b.a.b classes for the same job. The loader the app actually sets up is com.nostra13.universalimageloader, and its options type is DisplayImageOptions. The category grid should use that package and type, the same as the sibling screens. I keep the existing builder chain instead of writing any wrapper. Those builder method names already match Universal Image Loader's API, so only the imports, the field type and the Builder class need to change.

The other adapters need the same change: the favorites grid, the food grid and MenuDetailActivity. The ImageLoader.getInstance() singleton has to be initialised in the Application's onCreate before any adapter displays an image. FoodDetailPagerFragment's import also moves. I still need to check that the manifest names the application class and that the build depends on the library. A test should confirm the grid shows default_thumb for missing or broken thumbnails and shows real asset images otherwise.